On the posting screen's image grid, deleting a picture can leave no empty "add" slot whenever other pictures remain, so the user can't pick a replacement without deleting everything first. Separately, if the app can't create the file that holds the compressed copy of a picked image, the upload step fails rather than backing out cleanly. Both should be handled so posting with images keeps working.

In the `iv_del` branch of `onItemChildClick`, the code removes the item and only restores an empty add slot when `imgAdapter.getItemCount()` drops to zero. If the grid was full of real images with no trailing "" entry, deleting one leaves the remaining images and no slot to tap. I'll add an else branch that checks whether the last item is non-empty via `TextUtils.isEmpty` and, if so, appends "" at the end with `addData`. Checking the last item rather than counting matches how the add slot is probably always kept at the tail. The existing `notifyDataSetChanged` call stays. A test should delete from a full grid, from a grid that already ends with "", and down to empty, and expect exactly one trailing add slot each time.

In the upload path, `FileUtils.createImageFile()` is dereferenced directly with `.getPath()`, which is a null dereference if creation fails. I'll assign it to a local, and if it's null, hide the loading dialog and return before compressing or uploading. Whether the user should also get a message still needs a look.